In the documents grid, the selection count shown in the title can drift away from the number of documents actually ticked. Two cases show it. The first is leaving selection with Back and then long-pressing to start again. The second is using select-all to tick everything, pressing it again to clear, and then ticking one document. In both, the title no longer matches what is ticked on screen. The title should always show exactly how many documents are ticked, so users can trust it before they act on a selection.

When a document tile is tapped in selection mode and select-all is not in effect, the adapter increments `AppState.selectedCount` and passes the result to `activity.setSelectionCount`. The count is a running tally held in shared state. It depends on every other path resetting or adjusting it correctly. Back, a fresh long-press and the select-all toggle are all such paths. If any of them leaves the tally stale, for example after select-all is cleared, each later tick builds on a wrong starting value and the title drifts.

I could hunt down each path that should reset the tally and patch them one by one. That spreads the fix across the activity and the menu handling, and it stays fragile. Instead I will have the tick handler set `selectedCount` from `countSelected()`, so the number is recomputed from the actual ticked items each time. That makes the title correct no matter what earlier state was left behind. I need to confirm that `countSelected()` counts the per-item selection flags the tiles use. I also need to check whether the long-press start and the select-all toggle set the title by their own logic, since the test asserts the title after those steps too.

The test should import three documents, long-press the first and tick the second, and expect "2". After Back and a new long-press it should expect "1". Pressing select-all twice should give "0", and ticking one more document afterwards should give "1". The grid needs laying out before tapping child views, and the title is read from `selectionTitle`.